The designer's LDAP connections (DesignTimeAdapter) need an SSL socket factory that reads its keystore and truststore settings from the design-side LDAPSSLConstant system property names. The runtime shared-resource factory can't serve them today, because it always reads the runtime property names. Design-time SSL should reuse the same key and trust handling, without a duplicated copy. The runtime factory's no-argument behaviour must stay the same.

Right now the runtime LDAPSocketFactory's no-argument constructor does everything itself. It reads LDAPSSLConstant.KEYSTORE from the system properties. If that is set, it builds an LDAPKeyManager with the keystore password and key password properties. It always builds an LDAPTrustManager from the TRUSTSTORE and TRUSTSTOREPASSWORD properties. Then it initialises a TLS SSLContext. Because the property names are fixed inside that constructor, the designer can't point the factory at its own LDAPSSLConstant keys. Copying the whole class into the design package would duplicate the key and trust setup.

My plan is to give the runtime class a protected constructor that takes the five property names. The existing public constructor delegates to it with the runtime constants, so runtime behaviour stays the same. A design-side subclass then passes the design constants and provides its own static getDefault. That is probably what JNDI's socket-factory lookup expects, though the exact contract still needs a look. A plain parameter is simpler than an overridable lookup hook, and it avoids calling overridable methods during construction. The edge cases carry over unchanged: a missing keystore property means no key managers, while a missing truststore property still ends in new File(null) and an exception. A test should check that the design subclass reads its own properties and that the runtime factory is unchanged.